The Health Connect sync-screen tests each repeat a long setup. Every test seeds a center with "My diary" and "Me" tabs and a "Google Fit" profile section, adds Ana's user and account, logs in, opens the home screen, taps through to Google Fit, and then builds the sync activity from the intent that was launched. The permission test and the install test carry identical copies of this setup, and a third test is about to need the same path: one that checks "Manage permissions in Health Connect" opens Health Connect's settings. Getting to the sync screen should be a single shared step, so each test contains only what it checks.

Today `HealthConnectPermissionTest` does its own setup. It registers a no-op `IHealthConnectService` binder with `ShadowServiceManager` and then walks the whole route by hand: backend seeding, `logIn`, `Robolectric.buildActivity(HomeActivity)`, clicks on "Me" and "Google Fit", reading `nextStartedActivityForResult.intent`, building `SyncWithHealthConnectActivity` from that intent, and waiting for "Connect". `HealthConnectInstallTest` has the same block word for word. Adding a settings test would make a third copy, and a change to the home screen's navigation would then mean editing three places.

I'll move the route into the shared testing helpers file as an extension on `ComposeTestRule` that takes the `BackendServer` and returns the sync activity once "Connect" is showing. A fixture-style rule is the other option, but the tests differ in what they do before reaching the screen. Here the binder registration has to stay in the permission test, before the call, because only that test simulates an installed Health Connect. A plain function keeps that ordering explicit and fits the existing helpers like `shownQr` and `loginForm`. The helper has to hand back the activity itself, not the controller, since the callers use `shadowOf(sync)`.

In this test, the imports for `HomeActivity`, `SyncWithHealthConnectActivity`, `Robolectric`, `ProfileSection`, `Tab`, `logIn` and `waitForText` all become unused and should go. `shadowOf` stays for `lastRequestedPermission`. The helpers file gains the imports it now needs. The new settings test should pin down that tapping "Manage permissions in Health Connect" starts an activity with action `androidx.health.ACTION_HEALTH_CONNECT_SETTINGS` and that the sync activity is not finishing. The existing permission and install assertions should keep passing unchanged.